Opening the picture-creation screen with no extras crashes it. Opening it without a "json" extra should work and fall back to local PNG mode. Separately, when the seal picture is generated successfully, the screen builds a success result but never returns it. The caller gets nothing and the screen stays open.

Today initView reads the "json" extra through getIntent().getExtras().getString(...). getIntent() is never null for a started activity, but getExtras() is null when no extras were attached. That means the screen throws a NullPointerException exactly in the case the comment calls local PNG mode. I'll read it with getStringExtra("json") and turn a null into an empty string. That keeps the rule the comment describes: non-empty means upload mode, empty means local mode. A missing extra and an empty one then behave the same.

In the success branch, the jsonObject with code "0", msg "生成图片成功" and sealpic is filled in and then dropped. I'll put its string form in an Intent under "json", call setResult(102, intent) and finish(). The caller probably checks for 102, so that needs a look. A test should start the activity with no extras and confirm it doesn't crash. It should also confirm that a successful generation delivers result code 102 with the JSON payload and closes the screen.